Menu and app icons in WorkSpaceActivity, and in the other workspace, report and header screens, are still loaded through the old ImageLoader helper, while the app is moving to a Glide-based loader. Switch these screens to the Glide-based loader so that every icon shows through one shared loading path. The old helper is then no longer needed in these places.

WorkSpaceActivity loads each menu icon in two places. One is the app grid, where each item has its own icon and animator. The other is the selected-items flow layout, flowOp. Both call ImageLoader.getInstance().load(iv, menuIurl), and only when menuIurl is not empty. I want both calls to use the loader's loadImage(context, url, imageView) form. For the context I'll use iv.getContext() rather than the activity. That ties the context to the view being filled, and it matches how the sibling screens make the same call. The empty-URL check stays exactly as it is, so items with no icon URL still skip the load.

This is a swap across many files, not a local fix. The same call needs to change in HeadFragment, ReportFragment, HmcWorkSpaceActivity and NewWorkSpaceActivity, and the imports must move over with it, including in the two adapters. I should also search for any remaining ImageLoader uses. A useful check is that icons still appear in both the grid and the flow layout after a refresh, and that a blank menuIurl still leaves the default image in place.